The visible game height is written as a bare 150 in many places: the camera's vertical follow and clamping, the range of tiles picked for drawing, the background fill, the pause overlay, the menu button positions and their hit boxes, and the on-screen d-pad. The width already comes from one shared value; the height does not. Anyone who wants to change the screen height has to find every 150 by hand, and one missed copy would leave parts of the screen unfilled or buttons out of line with their touch areas. The height should be defined once and used everywhere.

In Game, the camera update treats 150 as the visible height. If the level is taller than 150 pixels, gameY moves 10% of the way toward hero.y - HERO_CENTER_Y each frame and is clamped between 0 and the level's pixel height minus 150. Otherwise it is centred with a negative offset. The visible tile rectangle uses 150 / tileHeight + 2 rows, capped at levelHeight, and the background rect is filled from 0 to 150. The horizontal direction already uses GameManager.GAME_WIDTH, so the 150s are only a height constant that was never named. I will add GameManager.GAME_HEIGHT next to GAME_WIDTH and replace each of these uses. I will also drop "150 is the visible height" from the camera comment, because the name now says it.

A plain find-and-replace on 150 would be wrong. In MenuSettings and MenuLevels, the textOut calls for the title pass 150 as an argument that probably has nothing to do with screen height, so those stay as they are. The values that have to change together are the ones that come in pairs. In GameControls, downBn and centerY appear in both touch and redraw. The IntroMain, MenuSettings and MenuLevels button positions appear in both redraw and the releaseTouch hit boxes. The PauseMenu overlay also changes. If any pair ends up split between the new name and 150, hit areas drift away from the drawn buttons.

The behaviour should not change while GAME_HEIGHT is 150. The integer division in the tile-row count and the centring for short levels stay the same. A test should set up a level taller than the screen and check that gameY never goes past levelHeight * tileHeight - GAME_HEIGHT. It should also check that the visible rect's maxY equals min(levelHeight, minY + 2 + GAME_HEIGHT / tileHeight), and that a short level gets the negative centring offset.